On the payouts list, the filter icon should open the filter page with the list's fields, status among them. A label typed on that page and applied should narrow the list to the payouts that carry it. Right now nothing checks that flow end to end. The label typed and applied needs to reach the list, so that other payouts, like one labelled "Rent" when "Salary" is typed, drop out of view.

The payouts tests already cover a filter that keeps an entry listed ("the filter dropped Salary"). Nothing covers the route through the list's filter icon to the filter page, then to the field typed there and the apply button. Job 36 wants that page opened on the list's ten fields, which are probably built by ProviderFactory4's eighth entry. The LABEL value entered there has to come back and be applied to the list. I'll still need to check how the result travels back. The transfers list sends its result back under a result key, and payouts probably needs the same kind of hand-off.

For the test, I post two payouts labelled "Rent" and "Salary", open the hub, open the payouts list, and wait for Rent to show. Then I tap FilterIcon and check that FiltersPageField_STATUS exists, so I know the right page opened. I set FiltersPageField_LABEL to "Salary" and tap FiltersPageApply. Seeing Salary listed is not enough on its own. The test has to pin down that Rent is gone. Because the list reloads asynchronously, I poll for up to 20 seconds while idling the main looper, then assert Rent is absent.